After a soul recall, the penalty debuffs last a fixed 800 ticks while the immunity window stored in SR_ImmunityUntil uses its own configured length. If that length changes, the two drift apart. The debuffs should always last exactly as long as the immunity window.

In the penalty block, the player's health is set to a quarter of max health, effects are cleared, and three mob effects are applied (f_19606_ at amplifier 4, f_19607_ and f_19608_ at amplifier 0). Each uses a hard-coded duration of 800. Right after, SR_ImmunityUntil is written as the current server tick plus IMMUNITY_TICKS. The debuffs and the immunity flag are meant to cover the same window, but nothing ties them together. Anyone tuning IMMUNITY_TICKS would silently leave the debuffs at 800.

The simplest fix is to use IMMUNITY_TICKS as the duration of all three effects. Amplifiers stay as they are. I'm not adding a separate debuff constant, because the point is that both durations stay in lockstep. IMMUNITY_TICKS is probably an int, which MobEffectInstance's duration parameter takes, but I should confirm its type. A test should check that each applied effect's remaining duration equals IMMUNITY_TICKS, and that this matches the SR_ImmunityUntil offset from the current tick.